The in-app web view has three problems. Pages load insecure subresources inside https pages, and they should be blocked. Any link whose text merely contains "tel:" somewhere, such as in a query string, opens the dialer; only real tel: links should. The share dialog on the guide page shares the wrong address instead of the page URL the screen was opened with.

For API 21 and up, `setMixedContentMode(0)` is called with a bare number. 0 is the value of always-allow, so https pages may load http resources. That is probably not what was meant, and the number hides it. I am switching to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is plain. I need to check that `WebSettings` is imported. Some page that relies on http assets may stop showing them, and that risk should be noted. In `shouldOverrideUrlLoading`, `urlBuf.indexOf("tel:") >= 0` matches the substring anywhere. An ordinary http link with "tel:" in a parameter would be sent to `ActivityNavigator.callUri` and never reach `UrlRouter.handleUrl`. Using `startsWith("tel:")` limits the check to the scheme.

The share handler fills `setShareURL` and `setProductDetailURL` from the `url` field. I want the address the screen was launched with, which `params.get("url")` holds. The field probably gets changed or set up differently elsewhere, which I still need to look at. If the params lack "url", the share gets null, so I should check how the dialog handles that. Tests should cover three things: a URL with an embedded "tel:" goes to the router, a tel: URL opens the dialer, and the shared product carries the params URL.